Helper calls in the app are split across overlapping utility classes under different names. The kiosk serial-port screen still uses the old string-helper and preference accessors, while other screens use the newer ones. I want every caller on one consistent set of helper names, so the duplicate helpers can go and nobody has to guess which one to use. Behaviour must not change.

Today ActivityKioskModeSerialComPort adds the terminator to outgoing host messages with StringHelper.concat. It reads the stored "SessionInfo" and "AES_KEY" values through MobeyUtils.getPreferences() before decrypting them and building sessionInfo. Other classes in the same sweep are moving to MobeyUtils.getDefaultPreferences(), getDateTimeDisplay() and getScreenOrientationMode(), and AppUtils calls are moving to MobeyUtils. This screen is one of the places still on the older names. I'm switching the concat to StringUtils.concat with the matching import swap, and both preference reads to getDefaultPreferences(). I'm renaming call sites rather than keeping the old helpers as thin aliases, because aliases would leave the split in place.

The main risk is that the new accessors are not exact equivalents. I still need to confirm that getDefaultPreferences() returns the same store that getPreferences() did. If it doesn't, the session lookup finds null values and decryption fails. StringUtils.concat also has to join strings the same way. The appended literal "\\n" is a backslash followed by 'n', not a newline, and it must reach SendMessageTask unchanged. Any other callers of StringHelper or getPreferences need updating before those helpers are removed. A test should check that an outgoing message ends with that two-character terminator, and that a stored session still parses into the same SessionInfo.